When a space is deleted from its edit screen, the screen that is still showing that space never finds out. Its secret row stays at full opacity as if the space still existed. Deleting a space should update the open screen the same way it looks when only one space remains, so it never shows a space that is gone.

Today BaseHandler implements only ServiceObserver. It gives every callback an empty body, and the service handlers react to onMemberLeft. A space deleted through EditSpaceActivity is never passed to those handlers, so ShowSpaceActivity keeps showing the space, and its secret row keeps alpha 1. I'll make BaseHandler also implement SpaceObserver and give onDeleteSpace a default body that forwards to onMemberLeft with the same request id and space id. Handlers that already drop a space when a member leaves will then handle a deletion too, and I avoid adding a separate override to each handler. I still need to check that each handler's onMemberLeft treats the UUID as a space id here and not as a member id. I also need to check that the handlers are actually registered as space observers.

The test in SpacesTest opens "Club" and grabs show_space_activity_secret_view. It asserts alpha 1, deletes the space through the confirm view and waits for the edit screen to finish. It then awaits alpha 0.5 on the still-open show screen. The existing checks that the repository now returns only the first space stay as they are.